The home screen title shows each city's location and weather details, but it never shows when the displayed weather was published. When a user swipes between city pages, the header should show the publish time of the real-time weather for the page currently on screen, so people can tell how fresh the forecast is.

Today, when a CityWeatherFragment finishes loading or becomes visible, it casts its parent to WeatherFragment and calls updateWeatherInfo with the location name, adCode, cache level name, pending weather type, pending tag and locationMode. The publish time is never passed along, so the header has nothing to display. I add a small helper that hands pageData.realTimeWeather.getPublicTime() to the parent's setUpdateTime. The parent still needs that setter added, probably alongside a title view for the time. I call the helper right after each of the two updateWeatherInfo calls. I keep it separate instead of adding another argument to updateWeatherInfo, whose parameter list is already long.

Several pages are alive in the pager at once, so only the page whose locationMode equals WeatherFragment.selectedIndex should write the time. Otherwise an off-screen neighbour could overwrite it. pageData or realTimeWeather may still be null before data arrives, so I skip the call then. A test should check that switching pages shows the selected page's time and that a neighbour page finishing its load does not change it.